The card tests for points conversion, binding and unbinding each start from the signed-in app and navigate the same way to the points-benefits screen. They sign in, wait for fragments, tap the Me tab, wait for the card-benefits entrance to appear, tap it, and then build the started activity. Each test carries its own copy of that navigation. The copies should become one shared step. A change to the route to the card page should then only need to be made once, and each test should read as the card behaviour it checks.

Right now CardPointsConversionTest, CardBindTest's bind helper and CardUnbindTest all repeat the same six-step path. Each calls start.startMain with backend.signIn(me) and waits until the main activity's supportFragmentManager has fragments. It then taps the view with id 4 inside the BottomTabs found by lv_bottom_tabs, waits for entrance_points_benefits to be shown and taps it. Finally it builds PointsBenefitsActivity from shadowOf(main).nextStartedActivity through Robolectric. Only what comes after that differs.

I'll move that path into a top-level function in the com.zalvolia.health.app.card package. It takes the BackendStandIn and the Account, and it returns the set-up PointsBenefitsActivity. A top-level function fits better than a shared base class, because the tests already differ in setup and teardown, and CardBindTest wraps the path inside a private helper. Each test keeps its own follow-up wait, since that depends on the state under test: CardIsBoundFragment for conversion and unbind, CardIsNotBoundFragment for bind. The helper stops once the activity exists and waits on no card state.

Once the call sites change, the BottomTabs and PointsBenefitsActivity imports become unused where nothing else needs them. CardBindTest still returns PointsBenefitsActivity in its Triple, so it keeps that import. The Robolectric, shadowOf and View imports probably stay where other lines still use them, which needs a look per file. No new test is needed: the three existing tests go through the helper, and if they pass as before, the shared navigation behaves the same.